BaseConnection is written against opaque reactive types and helpers such as l_2, k_2, b_2, r_2, s_2, j_2 and c_2. It reaches into a concrete emitter class and configures scheduling through unnamed calls. No one can tell what the connect ping loop does or safely change it, and it does not line up with the rest of the connection code, which is moving to the standard RxJava API. The connection base class should use the ordinary RxJava 2 types and operators, plus the project's LoginResponse and listener AuthCallback types. Its ping, repeat and retry behaviour must stay exactly as it is.

Today connect builds an emitter-backed source that pings the host with checkRemoteAddress and emits the result. It does so by casting the emitter to a concrete b_2.a_2 and calling onNext and then an unnamed d(). That source is wrapped in r_2 together with FiveSecondDelayHandler. The comment describes that wrapper as resubscribing after a five second pause. The result is then wrapped in s_2 with SyncErrorDelayHandler, which per its comment retries one second after an error. Scheduling comes from lj.a_2.c and si.a_2.a(), and the chain ends in .a(new PingObserver(callback)). The two handlers implement c_2 and call .e(...) on a j_2. None of these names says what it is, which is the real problem.

Read against the way the neighbouring SyncLooper and HttpDataTransformer now map the same names, the meaning is clear. b_2 is Observable.create and r_2 is repeatWhen. s_2 is retryWhen. j_2 is Observable and e is flatMap. c_2 is Function, the k_2 and l_2 pair is the emitter and on-subscribe, and d() is onComplete. The i(lj.a_2.c) and g(si.a_2.a()) calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .a is subscribe. So I intend a direct translation, not a redesign. I use Observable.create with a typed ObservableOnSubscribe<Integer>, call emitter.onNext and onComplete directly, and chain repeatWhen, retryWhen, subscribeOn, observeOn and subscribe. I could fold the handlers into lambdas or swap repeatWhen for interval, but that risks changing timing and completion semantics. The mappers keep owning the delays, so I leave them alone.

The handlers stay raw Function implementations that cast to Observable and flatMap into FiveSecondDelayMapper and SyncErrorDelayMapper. Those mappers are probably still written against the old types, so I still need to check that each returns an ObservableSource, or flatMap will fail at runtime. Raw types compile with warnings, which is acceptable here. Order matters: retryWhen has to wrap the repeated observable, not the reverse. If it were reversed, an error during a ping would be retried inside the repeat cycle rather than around it.

The abstract authConnection signature moves from AuthInfo and callback.AuthCallback to LoginResponse and listener.AuthCallback. Every subclass that overrides authConnection, and every caller, has to switch to the same types. That probably includes the HTTP or socket connection implementations. I need to go through them.

A test should pin down several things. The ping source emits exactly one Integer from checkRemoteAddress and then completes. After completion it is resubscribed following the five-second delay. An error is retried rather than reaching PingObserver's onError. Work runs off the main thread and results arrive on the main thread. With RxJava's test schedulers and a stubbed checkRemoteAddress, I can advance time to assert the resubscription count and that no terminal event reaches the observer.